Two test classes, AppDetailActivityTest and MainActivityTest, each carry their own copy of the code that fakes an installed app with a launcher activity in Robolectric's package manager. The copies have already drifted apart. There should be a single shared way to do this, so the two suites stay in step.

Right now AppDetailActivityTest has a private install(version) that takes the shadow package manager from app, installs a PackageInfo for catalogApp.id with the given versionName, and registers a launcher ResolveInfo whose activity name is just "Main". MainActivityTest has a near copy keyed by pkg that uses "$pkg.Main". Keeping both means any change to how we fake an installed app has to be made twice, and the activity-name mismatch shows they already diverge.

CatalogStub is already the shared test helper object, so I'll give it an install(pkg, version). It gets the Application from ApplicationProvider, because it has no test instance to borrow from. I'll use the "$pkg.Main" naming, and I should check that nothing in AppDetailActivityTest depends on the bare "Main" name. Each test's install then delegates with a one-liner, and the PackageInfo, ResolveInfo and ActivityInfo imports come out of both test files. The existing tests that install apps should keep passing unchanged, which confirms the shared version behaves the same.